Several small defects in the nearby channel interface need fixing. isPrivatePath checks for a "caches" directory that does not exist, so files in the app's real cache directory are not treated as private. Two early error returns while setting up file-list shared memory leave the binder calling identity cleared. The route-type map is read and written from different threads without locking. A null channel callback can crash channel open. A stream receive that fails to read shared memory still reports success. These should be corrected so the interface behaves consistently and reports errors accurately.

isPrivatePath first checks the files directory. It then builds "/data/data/<pkg>/caches" and "/data/user/0/<pkg>/caches". The app cache directory is named "cache", not "caches", so a real cache path never matches that second check and falls through as not private. I'm changing both prefixes to "/cache" and fixing the wording in the comment above. I'm keeping startsWith on the string prefix as it is. One side effect of the plain prefix is that "/cache" also matches "/cache..." siblings, just as "/caches" did before. I'm not widening or tightening that here.

In the block that creates the remote and local file-list shared memory, the code has already cleared the calling identity into callingId. The two early `return -1` branches, taken when SharedMemoryUtils.createSharedMemory returns null, exit without restoring it. The binder thread then keeps running with the cleared identity. Each of those branches needs Binder.restoreCallingIdentity(callingId) before returning. A try/finally around the whole block would be tidier. But the normal path presumably already restores explicitly further down, and restructuring it risks a double restore, so I'm adding the call at each early exit. I still need to check any other returns between the clear and the restore.

channelTypes is written when a channel is accepted, just before channelCallback.onStatus. It is read in the data-receive path, where the route type decides whether delivery happens on the binder thread (type 8) or gets posted to the handler. Those run on different threads. The reader also calls channelTypes.get twice, so the entry can change between the null check and the comparison. I'll guard the put and the get with synchronized(channelTypes) and read the value once into a local Integer. Then the null check and the `== 8` comparison act on the same value, and the unboxing is guarded by the null check. Switching to a concurrent map would also work. But I'd have to confirm every other use of channelTypes, such as removal on close, and the synchronized block stays local to what I'm fixing. Those other uses should probably take the same lock, so they need a look.

In that same open path, channelCallback may be null, and onStatus would then throw. I'll treat a null callback as state -1 so it goes down the existing failure branch. On the client side that branch notifies the waiting thread, so a caller blocked on open wakes up instead of hanging. notifySessionOpened reads the listener with entries.get directly, while the existing getEntry accessor is the path the rest of the file probably uses, with its locking. I'll switch it to getEntry for consistency.

onStreamChannelMsgRecvResult catches ErrnoException while reading the stream buffer from shared memory, logs it, and carries on. It then records the receive time and delivers a buffer that was never filled, and still returns a success code. Returning -1 from the catch makes a failed read visible to the caller. I'm updating the comment so it says a missing session or unreadable shared memory returns -1, while a session that is no longer alive still drops the data and returns 0.

Tests should cover these points. A cache-directory path under both the /data/data and /data/user/0 forms should be reported as private. Forcing createSharedMemory to return null should leave the calling identity restored. An accepted channel with a null callback should return through the failure path without throwing. A stream receive whose shared-memory read throws ErrnoException should return -1. And a type-8 channel should still be delivered synchronously, while an unknown channel id is still posted to the handler and returns 0.